Tapping an image in an appeal log's photo grid opens the image viewer on just that one picture, so the counter always shows a total of one and the user can't swipe to the other photos. The viewer should open at the tapped photo and let the user page through every photo in that grid.

Right now the item click in AppealLogAdapter calls imageBrower with the position and only imgList.get(position). imageBrower puts that single string under "image_urls" along with "image_index". ImagePagerActivity wraps the extra in a one-element list, so the index refers to the whole grid while the pager holds a single page. The fix is to send the whole grid instead. imageBrower will take the list and pass it as a string ArrayList extra, copied into a new ArrayList because imgList is a plain List. ImagePagerActivity will read it with getStringArrayListExtra, so every caller has to switch at once. ViolationsDetailsActivity has to build its list from imgListAdapter.getData(), prefixing each path with Api.baseFileUrl. Other callers of ImagePagerActivity probably exist and still need a look, because a leftover single-String extra would make getStringArrayListExtra return null.

This keeps one format for the extra. Keeping the single string and also reading a list fallback would leave the index-versus-size mismatch in place. The index stays the tapped position in the same list being sent, so it lines up with the pager. A test should tap the second photo of a multi-photo appeal entry and assert that the started intent carries the full URL list with image_index equal to 1, and that the viewer then shows the right "n/total".